The status screen keeps a broadcast receiver for the home-title refresh action (com.peltera.NewGps2013_android_Google_OBD.activity.action.RefresHomeTitle) registered after the activity is destroyed. The receiver leaks and can fire into a dead screen. On the device map, the status and detail buttons in a marker's info window can act on the wrong vehicle instead of the one whose marker was tapped. Both should be fixed: destroying the screen unregisters its receiver, and the info window buttons select the tapped vehicle.

The first test drives the status activity through an offline item click. It then checks that TrackingTabhostActivity starts and that the device ID is 7. Nothing checks teardown. The screen registers for the RefresHomeTitle action, and I want destroying it to leave no receiver behind. In the test I call callActivityOnDestroy on the status activity and assert that the application's shadow reports no receivers for that intent. The production side probably needs an unregister in onDestroy that matches the registration. I still need to check whether it registers on the activity or on the application context, because that decides which context must unregister.

The map test currently reads the shown info window without tapping any marker. It expects device ID 6 after the popup buttons. That suggests the window and its buttons follow whichever vehicle is current or was drawn last, not the one the user chose. I make the test tap the first marker, assert that the popup name reads "Demo Car 1", and expect device ID 5 after both buttons. The fix should tie the popup's name and its buttons to the clicked marker's vehicle, probably through the marker's own data rather than a shared field.

Edge cases: the marker-to-vehicle link has to survive a change of map type, since the test toggles hybrid and normal first. Both buttons, status and detail, must use the same vehicle. The 200 ms idle before each screen check stays as it is.